The about, help and privacy test taps its entries with a plain programmatic click. That passes even when the row or the help entry is scrolled out of sight or has no area on a phone screen. The taps should only succeed when a user could actually reach and see the entry, so that layout regressions on the me tab get caught.

Right now the test calls performItemClick on the first child of lv_about_us, and SignedIn.click on tv_help_and_feedback. That click just resets the ClickFilter timer and calls performClick. Neither checks whether the view is on screen, so the test would still pass if the layout pushed the entry under other content or gave it zero size. SignedIn now provides onScreen, which scrolls a view into sight through its scrollers and asserts that it is shown with a visible area. It also provides tapOnScreen, which does that and then clicks.

For the list row I keep performItemClick so the ListView's item-click path still runs, and I pass it onScreen(about.getChildAt(0)). That checks the row before the click. For the help entry I replace click with tapOnScreen. The rest of the flow stays the same: opening AboutUsSettingActivity and then HelpAndFeedbackActivity, and checking what they start. The test should fail if either entry cannot be brought into view with a nonzero width and height.